Several names in the GRML/simple-model converters and the translation service are misleading or misspelled. There is a method called writeTranstions, a comparator called ALPHABETICAL_ORDER2 that actually orders transition arcs, and a local variable called getFolder that reads like a method. The service fields stringParameter and fileParameter say nothing about the net text and net file they hold. These should get clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In GrmlToSimpleModel, transitions are sorted with ALPHABETICAL_ORDER2. That comparator starts with a case-insensitive compare of the first field of each String[] arc. The "2" suffix only sets it apart from the other alphabetical comparator defined just above it, and says nothing about what it orders, so I'll rename it TRANSITION_ORDER. writeTranstions is a plain typo. It is private, so I only need to fix its one call in writeFile, where writeStates() and it are concatenated into fileContent. getFolder holds file.getParent() in both GrmlToSimpleModel.writeFile and SimpleModelToGrml.writeFile, and I'll call it folder in both. The check that rejects a modelId containing path separators compares tmp.getName() with fullName, and it stays exactly as it is.

In Translation, stringParameter and fileParameter become netText and netFile. These fields carry @Parameter annotations, and the service framework probably reads them by reflection. The displayed names "Format GreatSPN" and "Save in file" come from the annotation, so the user-facing output should be unchanged. I still want to check whether anything refers to these parameters by field name, and other files change too, so those need a look. All of these are private or local renames, so nothing outside the files should break. A test should confirm that the generated simple-model file is byte-for-byte the same as before, including the transition order, and that the Translation outputs still carry the same text and the modele.net file.